The project has two date helper classes, DateUtil and DateUtils, that overlap and name the same ideas differently. Today's date, for example, is fetched through several differently named calls. Callers pick one class or the other more or less at random, and it is unclear which call returns which format or whether months start at 0 or 1. I want a single DateUtils with consistent names and documented formats, and every screen, including the calendar, using it.

The calendar layout currently calls DateUtil.getCurrentYear to fill its two-year list. To build a month grid it calls DateUtil.getWeekOfDate on "year-month-1" to count the leading blank cells, and DateUtil.getDaysInMonth(year, month) for the day count. Each day's weekday comes from getWeekOfDate again. Elsewhere the code calls DateUtils under names like getYear, getDisplayDate, getCurrentDate, getClockDate, todayDate, currentMonth and getCurrentTime. Several of these appear to mean the same yyyy-MM-dd "today". I could keep DateUtil and have it delegate, but that keeps two names for the same thing. Instead I'm folding everything into one DateUtils. Months start at 1, and today has one name, getToday. Display-text helpers get a Text suffix. Then I point every caller at it, from the calendar layout to DateSelectActivity, the statistics fragments and the visit and overtime activities. Once nothing imports DateUtil, it can go.

For the calendar the key thing is that semantics carry over exactly. getWeekOfDate must return 0 for Sunday through 6 for Saturday, or the leading blanks shift. getDaysInMonth must treat month as 1-based. I still need to confirm that the old DateUtil behaved this way. parseDate uses "yyyy-M-d", so the unpadded strings the layout builds parse fine. A bad string now throws IllegalArgumentException. Tests should pin the weekday for a known date, February in leap and non-leap years, and parsing with and without zero padding.